Retry handlers across presenters and view models use a different method name in each class: onRetryAction, retry, retryApiCall, onRetryRequested and others. DataManager and SchedulerProvider are also imported from inconsistent packages. Align StudyMaterialViewModel so retries route through the same callback as everywhere else.

StudyMaterialViewModel overrides onRetryAction(bundle, tag). On "GET_TAGS_API" it calls fetchTags. On "API_RESOURCE_STATUS" it replays fetchResourceStatus from the bundle, or does nothing when the bundle is null. Other tags are ignored. It imports DataManager from data and SchedulerProvider from rx. Sibling classes import these from other packages and use their own retry names. The shared callback contract is probably being unified on onRetry, with the types moving to app.data and app.scheduler. That means every implementer has to follow, or it stops compiling or silently stops being called.

I'll rename the override to onRetry and leave the when-branches untouched. I'll point both imports at app.data.DataManager and app.scheduler.SchedulerProvider. Keeping the body identical keeps the behaviour the KDoc describes. I still need to check that no caller still invokes onRetryAction directly. A test should confirm that "GET_TAGS_API" triggers fetchTags, that "API_RESOURCE_STATUS" with a null bundle does nothing, and that an unknown tag is ignored.